The toast helper on the shared `StartActivity.ac` object is named `ShowMessage`, with a capital first letter. That breaks the usual Java lower-camel-case convention for methods. Rename it to `showMessage` and update every screen that calls it, so the codebase reads consistently and the convention holds from now on. Nothing users see should change.

Right now the actions screen calls `StartActivity.ac.ShowMessage(getApplicationContext(), "АКЦИИ\n\nНЕ ДОСТУПНЫ!", 0, Gravity.CENTER)` in two places. One is inside the `JSONException` handler after resetting `StartActivity.actions`. The other is in the else branch when there is no data. The same helper is called the same way from the login, main, select, registrations, deposit and event screens. The method's capitalised name is the only problem. I'm renaming it rather than adding a lower-case alias, because an alias would leave two names for one behaviour and let the old style spread. This screen keeps passing a literal `0` for the duration where other screens pass `Toast.LENGTH_SHORT`. I'm leaving that alone so the rename stays purely mechanical.

The method declaration itself has to be renamed in the class behind `StartActivity.ac`. I still need to search the whole project for any remaining `ShowMessage` references, including ones reached through other receivers. The compiler is the real check: any missed caller simply won't build. Beyond a clean build, the existing message paths should still show the same text and gravity.